`JiraUserEventTracker` is still imported from the old `com.atlassian.jira.infrastructure.analytics` package. The analytics tracker now lives under the mobilekit analytics tracker package in core common external. Every consumer needs to reference that location so the app builds against a single tracker type.

This Dagger factory, which wires up something around `UpdateIssueParent`, `LoadParentHierarchyUseCase`, `IssueScreenState` and `ErrorDelegate`, pulls `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. The tracker type is being consolidated into `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. Unless the interface is also kept under the old name, this import probably no longer resolves, or it resolves to a different type than the one the graph provides. I'd rather repoint the import than add a typealias or keep a shim in the old package. The move touches many factories and members injectors across search, issue view, fields, filters and app update, and a bridge would leave two names for the same type.

Only the import line changes here. Constructor parameters, `Provider` fields and the generated `get` and `newInstance` logic stay as they are, because the simple name is unchanged. I still need to check every other file that imports the old path, including tests and modules that provide the tracker, so nothing is left on the old package. The check is simply that the project compiles and the Dagger graph resolves one `JiraUserEventTracker` binding.